When I close an agency or director screen and open it again, it still uses the filter I picked last time. This covers the school picked in the rider and director lists and the day picked in the errand tab and the order hall. A freshly opened screen should start from its defaults: all schools, and today.

Picking a school from SelectSchoolPopup in the rider manager narrows the LIST request through its collegeId query parameter. After that screen is closed and opened again, the first request probably still carries the old collegeId. The likely cause is that the selected school is held in state that outlives the screen, such as a static field or a shared holder, and is never reset on creation. The same problem seems to affect collegeIds on the director screen and the yesterday/today choice for startDate in the errand tabs and the grab halls. So the fix probably belongs in the state each screen sets up when it is created, not in each list request.

Resetting when the popup closes would be wrong, because the choice must still hold while the screen stays open. What needs to go is only state carried from one instance of a screen to the next. The test opens the screen, taps toolbar_title, chooses the second row in the popup, and calls drain and closeLast. It then opens the screen again and checks that the newest LIST request sends an empty collegeId, which is the "all schools" value.